PhotoEncoder's coroutine entry point, and many Compose lambda classes in app.staff2, return the unit value through an oddly named alias, T1.n_2.a, instead of Kotlin's standard unit singleton. That hides intent and ties these classes to an unclear helper. They should return the standard Kotlin Unit so the code reads plainly.

In PhotoEncoder's invoke, the method wraps the scope and continuation, builds a fresh encoder with j, and hands T1.n_2.a to l as the resume value. Across app.staff2 the composable lambdas and click handlers also end with `return T1.n_2.a`. That name carries no meaning. It is probably just the Unit singleton, but readers have to chase it down to be sure. I'll pass kotlin.Unit.INSTANCE instead and add the import. This keeps the same Object-returning signatures, and callers treating the result as Unit behave the same. The alternative is keeping the alias and adding a comment, but that leaves the indirection in place.

This only holds up if T1.n_2.a really is the Unit instance, so I still need to check that. If it isn't, then any identity comparisons downstream would change. The sweep covers every return site, including IntCallbackAdapter and StaffActionAdapter, which import n_2 directly. Once T1.n_2 has no references left, it probably needs a look for removal. A test should pin that invoking PhotoEncoder and a sample lambda returns Unit.INSTANCE.